The single-card option on the countdown widget style screen is hard to read and maintain. Its composer, state and lambda handling are written against terse, unclear type and method names, so nobody can tell at a glance what is a skip check, a remembered value or a group boundary. The same is true of the list option, the preview slot and the picker. I want this code expressed through the standard Compose runtime API, with exactly the same behaviour: same group keys, same caching of the click handler, same flags passed to StyleCard. That way future changes to the widget picker can be reviewed safely.

SingleStyleContent is the lazy item that renders the 2×2 single-card option. Today it casts the incoming composer to q0.o_2 and calls single-letter methods on it: B() in the early-exit branch, X(-1089398814) to open a group, g($onChoose) to test for a change, L() to read a cached slot, a comparison against k_2.a, h0(cached) to store, and p(false) to close. The preview slot is built through y0.i_2.d, and the preview state field is typed q0.w0_2. From how they are used, these map onto the runtime's skipping check, replace group, changed, rememberedValue, the Empty sentinel, updateRememberedValue, end, rememberComposableLambda and MutableState. As named now, though, the code reads as noise. Its comments have to carry all the meaning.

I want to do a faithful rename to the public androidx.compose.runtime types and methods, not a restructuring. It is tempting to lift this into an idiomatic @Composable lambda with remember { } and let the compiler regenerate it. But that would change group keys and the changed-flag arithmetic, and other classes in this package depend on this exact shape. So the keys stay as they are: -1089398814 for the replace group and -1246505688 for the composable lambda. The 200118 argument to StyleCard also stays, and so do the (changed & 0x11) == 16 gate and the string arguments. The early-return call to com.zentavo.todo.R() is left untouched; its purpose is unclear to me, and it is not part of this cleanup.

The type of $previewCategoryState changes in the constructor and in the field. Because of that, the change cannot stop at this file. PreviewCategoryContent takes the same state in its constructor, in selectCategory and in its private lambda helper, so those signatures have to move to MutableState together. WidgetStylesKt.CountdownWidgetStylePicker creates the state and constructs these items, and its composer parameter and the setPreviewCategoryName helper need the same treatment. ListStyleItem follows an identical pattern with its own group key and should be converted in the same pass, so the two options stay parallel.

The edge cases are mostly about contracts. The invoke bridge casts composerArg, so the Function3 override and the typed invoke have to agree on Composer, or the cast fails at runtime. The cached CallbackInvoker must still be rebuilt only when changed($onChoose) is true or the slot holds Composer.Empty. Otherwise StyleCard loses its ability to skip. The end(false) call must pair with the replace group so the slot table stays balanced.

Imports change accordingly: Composer replaces k_2, and ComposableLambdaKt is added. Any remaining references in the package to the old names still need a look, so that nothing mixes the two vocabularies.

A test should pin down the behaviour, not the names. First, choosing the single-card option reports TRUE to onChoose. Second, the click handler instance passed to StyleCard is identical across recompositions while onChoose is unchanged, and is replaced when it changes. Third, selecting a category chip in the preview updates the stored name and recomposes both the image and the selected chip. A skipped recomposition with unchanged inputs should also not rerun the item body.